The OBD tiles screen still uses the old names for the check that marks a dashboard parameter as extended and for the call that refreshes a stored tile from a new reading. The dashboard code is moving to clearer names, so this screen must follow to keep building and behave as before.

Right now the activity walks the incoming `DashboardDataType` list. For each type that `ObdParamSets.isExtended` accepts, it lays out a tile in rows of two, and a new row starts at the third, fifth and later tiles. On an update it looks for the tile whose `DashboardItem` type matches the model, calls `updateFrom`, refreshes the tile and returns at the first match. Elsewhere, `ObdParamSets` is being split into default and extended sets, with `isSupported` giving way to a default-param check. `DashboardItem` is also getting a clearer name for its copy. I only follow the new names here rather than keeping old aliases, because two names for one check invite drift.

The risk is a quiet change in behaviour. I need to confirm that the renamed extended check accepts the same types as before. I also need to confirm that the renamed copy still copies every field `updateFrom` handled. A test should pin down two things. Extended types fill rows two at a time, with a new row at each odd position after the first. An update changes only the tile of the matching type and then refreshes it.